Opening the options screen and pressing back without touching anything still asks about unsaved changes. Back should leave at once when nothing was changed, and should still ask when the user really changed an option, so the prompt only appears when it means something.

Right now hasUnsavedChanges compares getCurrentOptions().toQueryString() with the saved params' toQueryString(). The trouble is that the option views write the value they show as they load, and that includes an option's default. So the current request holds keys that the saved request never stored, the query strings differ, and an untouched screen counts as changed. I don't want to stop the views from writing defaults, because other code probably relies on the current options being complete. Comparing option by option with special rules is also more than I need.

My plan is to fill in both sides before comparing. For every key the current request holds, I set it on the saved request to saved.getOptionOrDefault(key), and the same the other way round. Then an option that only one side holds counts as its value or its default on both, and the query strings can be compared as before. The method still returns false when optionsAdapter is null. This writes into the object from optionsProvider.getParams(), so I still need to check that it hands out a copy and not the stored params. A test should open Options, wait for the option views to load, press back, and land on the request screen without a prompt. The existing test, where switching off a product and applying changes the request, must still pass.